EMUtil and the reward and version-check code around it are hard to read. Some names are misspelled or misleading, such as a swapped-calendar temp spelled "Canlendar", a sign multiplier called iTemp, and an "Ifon" info class. There are also redundant casts and throwaway locals. The wanted result is clearer names and simpler expressions with no change in behaviour.

In EMUtil the day-difference method swaps the two calendars when the last date is after the current one. It records the direction in iTemp, which becomes -1 on a swap, and multiplies the day count by it at the end. That variable is really a sign, so I'll call it iSign and correct the misspelled tempCanlendar to tempCalendar. The scale-rate branch casts dm.heightPixels to float, but the divisor 320 * dm.density is already a float because density is a float, so the division is floating-point anyway and the cast adds nothing. The device-id method stores deviceUuid.toString() in a local only to return it, so it can return the value directly. None of this changes results, and the swap logic and the year-crossing loop stay as they are.

The same cleanup reaches other files. RewardIfonItem becomes RewardInfoItem with getTitle/setTitle, and MsnRssParser follows. In RewardActivity the dialog field becomes mLoadingDlg, and in CheckVersion iPromotion becomes iDisplay. A test should pin down that the day difference keeps its sign for past and future dates, including across a year boundary.